Tapping the value that is already chosen in the single-choice "SortBy" filter group clears it, which leaves the sort order empty. A sort order should always be in effect, with the recommended order chosen to start with. Tapping a different option should replace the current choice.

Today FilterViewModelTest pins the old behaviour. Toggling an already-selected value in the SortBy group empties selectedValues, and only a second toggle picks the low-to-high option again. That matches how toggleGroupValue probably treats every group: a tap on a chosen value deselects it, and in a single-choice group the other values are cleared with it. For sorting this is wrong, because an empty sort means nothing describes the order the shopper is looking at. So the view model probably needs a change too. Either SortBy is seeded with its first item, or a tap in that single-choice group replaces the choice rather than toggling it off. That second part still needs a look in the view model.

The test should assert that on load only sort.items[0] is selected. One tap on items[3] should then leave exactly that id selected, with no empty state in between. I also want to check whether tapping the current choice now keeps it selected. Multi-choice groups should keep their deselect behaviour.